The fragment component and the many factories around it still call the old single-letter helpers on dagger.internal.MembersInjectors, both for the do-nothing injector and for the "inject this instance, then return it" step. The helper class now offers these under descriptive names, `noOp()` and `injectMembers(...)`, and the old letter no longer resolves, so the component cannot build. The component should build again against those names with its wiring unchanged. Every adapter and header should still be created fresh and left uninjected, and every fragment should get the same dependencies as before.

In DaggerDataFragmentComponent, `MembersInjectors.a()` does two jobs today. It is handed to every adapter factory and to the BookShelfHeader and ReadingSealHeader factories, including ChapterListAdapter and StoreListAdapter, as the injector to run after construction. It is also called directly inside the inject methods for BaseFragment, ShareFragment, RankingMainFragment and H5Page, none of which has an injector field. Nearby factories call a two-argument `MembersInjectors.a(injector, instance)` to inject and return the new object. Those factory bodies are moving to `MembersInjectors.injectMembers(...)`, so this component has to move to the matching no-op name, `noOp()`.

The catch is the type. `noOp()` gives back a `dagger.MembersInjector`, but the factory `create` methods still take a `g<...>`; StoreListAdapter_Factory makes this plain. Passing `noOp()` straight in would not compile. So I pass `MembersInjectors.noOp()::injectMembers`, a method reference that adapts the injector to whatever `g` expects. That works only if `g` is a functional interface whose single abstract method takes the instance, which it probably is. I still need to confirm that against `g` itself. The direct inject calls need no adapting: they just become `MembersInjectors.noOp().injectMembers(x)`.

Changing every factory to accept `dagger.MembersInjector` would be tidier, but it reaches into a large number of files for a purely mechanical rename. A shared adapter helper would add a new piece of API just to bridge two types. The method reference keeps the change inside this class, and the factories' signatures stay as they are.

ReadingSealHeader is the one case where target typing does not settle on its own, so I cast the method reference explicitly with `(g)`. My guess is that its factory's `create` parameter is declared in a way that leaves the target type unclear, but I want to check that signature and not simply trust the cast. The modifyAvatarFragmentMembersInjector and modifyNameFragmentMembersInjector fields change their declared type to `dagger.MembersInjector<...>`. Their `_MembersInjector.create` methods probably return that type now. modifySexFragmentMembersInjector, modifyPresenterMembersInjector and the other fields stay `g`, and I should verify that each generated `create` still returns what its field declares. The comments that name `MembersInjectors.a()` get the new name so they match the code.

Each evaluation of the method reference creates a separate small object. That is harmless, because these providers are built once in `initialize` and `initialize2`, and the no-op carries no state. Behaviour should not move at all. The adapter providers are not wrapped by `d.a`, unlike the catalog presenter and activity providers, so they still build a fresh instance on each `get()`. The female and male store fragments keep sharing one adapter provider and one presenter provider. gridListAdapterProvider stays shared by BookInfoFragment, SignInFragment and ReadingSealFragment.

A test should build the component and check these points:
- Two `get()` calls on an adapter provider, for example the store list adapter's, return distinct non-null objects.
- Injecting BaseFragment, ShareFragment, RankingMainFragment or H5Page completes without touching any fields.
- ModifyNameFragment and ModifyAvatarFragment still receive a presenter from modifyPresenterProvider through their retyped injectors.
- ReadingSealFragment gets a ReadingSealHeader built with the FragmentActivity from provideActivityProvider.

A plain compile of the whole module also matters, because that is where any type mismatch between `g` and `dagger.MembersInjector` would show up.